The vehicle property screen still builds its property repository and updater from the `settingsdata` module's `PropertyRepository` and `PropertyUpdater`. Those types should no longer be a dependency of this factory. The screen should get the same observe and update behaviour from the app's subscription layer, so the dependency can be retired.

Today, providers 71 and 72 in `ComponentFactory` construct `settingsdata.PropertyRepository` from `observePropertyUseCaseProvider` and `settingsdata.PropertyUpdater` from `cmSdkComponentsProvider`. Both are fed into `VehiclePropertyViewModel` through `graph.provider71`/`provider72`. Nearby, case 73 already pulls its collaborators from `app.subscription` (`PropertyObserverHolder`, `NumericSettingUpdater`). I'll follow that pattern and build `app.subscription.PropertyObserverFacade` and `app.subscription.SubscriptionActivator` instead, then drop the two `settingsdata` imports. Keeping the fully qualified names matches case 73's style and avoids clashing with any other import.

The providers hand back loosely typed values, so I cast explicitly to `ObservePropertyUseCase` and `CmSdkComponents`. A wrong binding would then fail at construction rather than somewhere later. The consumer side still needs a look. Whatever `VehiclePropertyViewModel` declares for its constructor parameters must accept the new types, and the `graph.provider71.get()` call sites may need matching casts. A test should resolve `VehiclePropertyViewModel` through the factory and check that property observation and updates still reach the use case and the SDK components.